The alert countdown field `AlertBlock.countdownStart` holds the time still remaining, since every tick decrements it, but its name suggests the value the countdown began at. That misleads anyone reading the save code, the tick logic or tests. Rename it so the name says what it holds.

`AlertBlock.countdownStart` starts at ten minutes and is reset to `countdownMax` when a cycle begins. `AlertTimerTick.onTick` decrements it, or subtracts `PlayerSaveManager.alertRemainder` from it. Here in the save manager I store `600 - countdownStart` as "time_alert", and `restoreStats` reads it back as `alertTicks`. So the field is the remaining time, and "Start" is simply the wrong word. The neighbouring field `countdownMax` already covers the "full length" idea. That leaves `countdownLeft` as the clear name for the value that counts down, and it matches the existing Javadoc, "Remaining countdown".

This is a rename only. The save arithmetic, the keys and the stored values stay as they are, so existing saves still load. Every reference has to move with it. That means the save line and its comment here, the declaration and reset in `AlertBlock`, all branches of `AlertTimerTick`, `TimeTextRefresher`, `LoadSavedGame`, and the assertions in `AwayTicksTest`. The existing away-ticks test should pass unchanged apart from the name. I still need a search for any other users, including string references in comments.